The block cipher engine base accepts key bytes, a key size and an output block size in its constructor but throws all three away, so subclasses and modes cannot reach them. The engine should keep them as state that subclasses can use.

Right now the CipherEngine constructor takes keyBytes, keySize and outputBlockSize. It keeps only the input block size, padding and mode, and allocates the work block. The other three arguments are dropped, so no subclass can see the key material it was built with. Subclasses probably need the key for their key schedule, and the output size for sizing results. I want protected fields for all three next to block, blockSize and iv, filled in by the constructor. I'm leaving the constructor signature alone so callers don't change.

I store a clone of the key, not the caller's array. That way a caller who later reuses or wipes its buffer does not change engine state. A null key has to stay null rather than throw, because the key may be supplied later. A test should check that the fields hold the values passed in, that changing the source array afterwards leaves the stored key as it was, and that a null key builds without error.